Several UI tests repeat the same steps to open an entry from the hub. Each one presses SOFT_LEFT, waits for MainMenuScreen, presses RIGHT a fixed number of times, then FIRE. I want that shared, so the tests read more clearly and a change to hub navigation only has to be made in one place.

In RankingTest, the upload scenario reaches the system screen by pressing SOFT_LEFT and waiting up to 5000 ms for MainMenuScreen. It then presses RIGHT three times and FIRE. TextTest's Ya/Kembali test does exactly the same to open hub entry 3. These copies drift easily: if the hub order or the way it is opened changes, every test breaks separately. So I'm adding a helper on Game, openFromHub(index), that does the open, the wait and the RIGHT presses for the given index before FIRE. Both call sites then pass 3. I'm choosing a parameterised helper rather than a fixed "openSystemMenu", because other hub entries probably get opened the same way elsewhere. Those places still need a look.

The helper must keep the hub wait, or the RIGHT presses could land before MainMenuScreen is current. Each caller keeps its own wait for MainMenuScreen2, since what opens depends on the index. Index 0 should just press FIRE. The existing assertions stay as they are: upload of 120, and the "Menu utama" entry. They are what pins down that the helper lands on the same screen as before.